The boolean on each player that decides whether they go after the loose ball is called canShoot, and the name says the wrong thing. The field does not govern shooting. It gates chaseBall, it picks which teammates jump for the ball when a state-1 player without it is commanded, and it marks the players chosen to contest the ball at tip-offs and zone selection. Anyone reading the scene code assumes it is about shot eligibility. I want it renamed so the name describes what it controls, with behaviour and save data left exactly as they are.

Today one effect of the flag in the player class is that chaseBall returns early when it is false. tryCommand also has a branch for a state-1 player that lacks the flag: it makes every teammate that has it call jumpForBall. In the scene, the setup code sets it for slot 9. The opening countdown clears it on all ten players every frame and then sets it on slots 4 and 9. The court-zone selection sets it on the player picked for each team, either a zone match or bestIndex, and gives that player a target. None of these uses touches shooting. The name canShoot is simply misleading, and it has probably invited wrong assumptions when reading the countdown and selection logic.

A plain rename to chasesBall fits best, because it reads naturally in the early-return check and in the selection code. I considered adding a separate flag or a wrapper, but that would only leave two names for one concept. In GameScene I need to update the setup line, the countdown loop and its two overrides, the four selection sites, and the countdown's doc comment that mentions the flag by name. Player2 needs the field declaration, chaseBall, tryCommand and its doc comment. I should search the project for any other reference, whether reflection, debug output or another class, since missing one breaks compilation or leaves stale text.

Serialization is the edge case that matters. The field is written and read as a boolean in a fixed position between wantsBall and isWaiting. Only the identifier changes, so the order and format stay the same and existing saves still load. A test should round-trip a player through the write and read methods with the flag set on slots 4 and 9. It should also check that after a countdown frame only those two slots carry it.